Writing a compatibility setting element to XML fails when any of its name, uri or val attributes is unset. Output stops at the first null and an error goes to standard error. Partially populated settings should still serialize, with missing attributes simply left out and the present ones written in the usual order.

Right now the serializer for CT_CompatSetting calls toString() on docpart.name, docpart.uri and docpart.val unconditionally, after starting the tag. Any null field throws. The existing comment says output then stops at the first null and the error ends up on standard error, so a setting with, say, only name and val set produces a truncated element. In OOXML these attributes are optional in practice, so a null should mean "absent", not "broken".

The smallest fix is to guard each attribute write with a null check and keep the name, uri, val order. I'd rather do that than substitute empty strings. An empty attribute is not the same as a missing one and would change the meaning for readers. I also update the comment to describe the new behaviour. The member-writing part after the attributes stays as it is. A test should cover a setting with all three fields null, one with only uri null, and one fully populated. It should check that the output element is complete, that the order is preserved, and that nothing goes to standard error.